Several Robolectric test classes each carry their own private copy of the same recursive search that finds the activity's GL surface view. They use it to reach the game frame and its touch listener. The copies should go, with every test sharing one version so the duplication cannot drift.

OtherScreensTest has a private findGlView that walks the decor view tree and returns the first GLSurfaceView. Its parent ViewGroup is taken as gameFrame, and the TouchController is read from that frame's shadow. PlayLevelTest has the same walk under the name glView. StartApp already has a private findGlView, which it probably uses to pull the renderer out for rendererOf. So the same logic lives in three places. I'll make StartApp's version public, add a short doc note saying the parent frame holds the touch listener, and have both test classes call StartApp.findGlView. I'll also drop their local copies and the android.view.View imports that are then unused. GLSurfaceView stays imported in OtherScreensTest and PlayLevelTest, so that import probably still has uses.

StartApp's walk is written a little differently, since it keeps the cast ViewGroup in a local. It should still return the same first match, but I want to confirm that before the switch. Behaviour should not change. The existing setup, which fetches the touch listener and then runs the screen and level tests, is enough to pin that down. If the lookup broke, gameFrame would fail at once.